The stored event class is called Container2, which tells a reader nothing about what it is. Other stored types are named like ExtensionEntity and NotificationEntity, so this name stands out. Rename it to ContainerEntity everywhere it is used, with no change in behaviour.

The Room entity for the "containers" table is named Container2. In this file that name is the receiver of small extension functions the main screen's view model calls: id, name, theme, path, isVisible and type. The same name is used across the codebase. It appears in ContainerChangedListener and ContainersLoadResult, in timeZoneVisible and hasInterests, and in CalendarUseCaseImpl. Many fragments and view models import it under an alias such as Container, ContainerData or ContainerEntity. The package-level typealias Container points at it as well. The sibling ExtensionEntity already uses the Entity suffix, so ContainerEntity fits and is easy to read.

This is a pure rename. The receivers here change, and the ContainerTheme functions stay as they are. Every import, alias, typealias, KDoc mention and test helper, such as storedEvent in SwitchEventTest, has to follow. Files that aliased it as ContainerEntity end up with a redundant "as ContainerEntity", which is harmless. The table name "containers" stays, so the Room schema should not change, though migrations and schema exports still need a look. The existing tests compiling and passing is the check that matters.